The rows in our wheel picker popups, such as the hour and minute wheels for group time, come out at the wrong height on screens whose density is not 1. They should be a consistent 50dp tall on every screen, so the pickers look and scroll the same everywhere.

Each adapter in this popup, minuteAdapter and hourAdapter, starts mHeight at 50 and converts it once in its constructor through MyUtil.pixelToDp. Every row then shares that height. The 50 is meant as a density-independent size, but the code treats it as pixels and converts it toward dp. The result is probably shrunk on dense screens, where it should grow. The right direction is dp to pixels, so I'm switching both constructors to MyUtil.dpToPx. That helper still needs a look, or needs adding to MyUtil if it doesn't exist. It should multiply by the display density rather than divide.

The same copied pattern sits in the other wheel popups: DelayTimeWheelPopupWindow, MyHubWheelPopupWindow, DeviceTimeWheelPopupWindow, IP116sTimeWheelPopupWindow, ShareAcSetWeekWheelPopupWindow, SetPirTimingWheelPopupWindow and PlaybackWheelPopupWindow. They all get the same fix, and their comments that name the conversion get updated too. The (int) cast still truncates, which is fine for whole-number densities. At density 1 nothing changes. A test should pin the row height at density 2 to 100 pixels, and check that both adapters agree.